The upload-completion handlers in many fragments check the raw number 1000, and one also uses 1001 and 1002. These have to match whatever the upload utility sends, with no shared definition, so a change on either side silently breaks them. Use named status codes everywhere instead.

In this fragment the Handler treats msg.what == 1000 as "all images uploaded". It then sets mIsUploadFinish back to true and calls uploadImgSuccess. The field's doc comment also names 1000. The same literal appears in SuggestFragment, XsdDetailFragment, ShopManageFragment, PictureFragment and several others. PictureFragment additionally checks 1001 for failure and 1002 for partial failure. Nothing ties these numbers to the sender, probably BucketMoreFileUtils.

I'll reference a shared Constant.UPLOAD_SUCCESS, and Constant.UPLOAD_FAIL where failure is handled, so the sender and every receiver read the same value. The partial-failure code is specific to the multi-file uploader, so it fits better as BucketMoreFileUtils.UPLOAD_PART than as a global constant. The sender should switch to the same names. I still need to check that it does. Comments that mention 1000 should use the name too.

Behaviour must stay identical. The constants must equal 1000, 1001 and 1002, or every handler stops recognising success and mIsUploadFinish stays false, which blocks saving. A test should pin those values. Files that don't yet import Constant, like ShopManageFragment, need the import; here it may already be present.